The OCR text sorter is hard to read because its local variables have names that say nothing about what they hold. In the collection loop, an OcrGraphic is called textBlock while the real text block is called textBlock1. Elsewhere we have boundsList2, tempList2, itemNum (which holds a distance between top edges, not a count), result/resultNext, and diffListMap (which is keyed by left edge). Please rename these so each name says what it holds. Sorting output must stay exactly the same. This is a readability cleanup to make future fixes to the line-grouping logic less error-prone.

The sorter first walks the set of OcrGraphic objects. For GmsTextGraphic and CloudTextGraphic it pulls out the underlying block and builds a TextBounds from the block's bounding box and text. Next, groupIntoLines is called with a top-edge tolerance of 10, and each resulting TextBounds becomes a line of output. Inside the grouping, the code scans forward while the absolute top difference from the current item is greater than 0 and at most topDiff, collecting those items. orderWithinLine then puts the block with the largest bottom first and orders the rest by their left coordinate.

None of this logic needs to change. The problem is the naming. In the iterator loop the graphic is called textBlock and the real block is textBlock1. A reader could easily call a TextBlock method on the wrong one. In the grouping scan, itemNum suggests a count, but it holds Math.abs of a top-edge difference. It is compared against topDiff in exactly the way the nearby comment describes. boundsList2 and tempList2 say nothing about being ordered output. diffListMap holds no differences at all; it maps a left coordinate to its TextBounds.

My renames follow from those roles:
- graphic for the OcrGraphic, and textBlock for the extracted block in both branches. The branches use different types, TextBlock and FirebaseVisionDocumentText.Block, but each is scoped to its own if-block, so the shared name does not clash.
- orderedList for what groupIntoLines returns, and orderedLine for what orderWithinLine returns.
- nextDiff for the top-gap value.
- lowest and candidate for the max-bottom search. A larger bottom means the box sits lower on the page.
- boundsByLeft for the map.

I considered restructuring more deeply, for example replacing the HashMap-plus-sorted-keys approach with a comparator sort. I am not doing that. Keying by left coordinate means two blocks with the same left edge overwrite each other, and only the one inserted last survives. A comparator sort would keep both and change the output. That is a behaviour change, and it belongs in its own change if anyone wants it. The same reasoning applies to the redundant null check on lineList and to groupLen handling: I leave them alone.

The edge cases here are about compilation, not semantics. Reusing the name textBlock in two sibling branches is legal Java. nextDiff is initialised to 1, just as itemNum was, and is assigned only inside the scan. I need to be careful to update every use site, or the build breaks: the comparison with topDiff, the orderWithinLine result checks, and the map put/get/keySet calls. All of these are file-local variables, so no other file needs to change. I should also check that no comment refers to the old names.

Behaviour is unchanged, so a test's job is to guard against accidental drift. It should build a few TextBounds sets and check the sorter's output:
- blocks whose tops differ by at most 10 are grouped, the lowest-bottom block comes first, and the rest follow left to right;
- a top gap of exactly 0 or greater than 10 does not group;
- a single trailing item is passed through.

If such tests already exist, rerunning them after the rename is enough.